The app-start tests never check that background work runs. If the app's WorkManager setup breaks, for example through a bad configuration or a failure to initialize at launch, nothing in the suite notices until scheduled jobs stop running on devices. We want a start-up test that confirms WorkManager comes up with the app's own configuration and actually runs a job to completion.

AppStartTest currently drives the UI through the host Screen helper: it presses keys and asserts on what the screen shows or on ShadowToast. Nothing touches WorkManager. A broken WorkManager setup would therefore pass every test here. I want a test that gets WorkManager from RuntimeEnvironment.getApplication(), so it goes through whatever initialization the app does, rather than the test-only WorkManagerTestInitHelper. That helper would install its own configuration and hide the problem I am trying to catch.

I'll add a trivial nested Worker that returns Result.success() and enqueue it as a OneTimeWorkRequest. Execution is asynchronous, so I'll poll getWorkInfoById through the await helper, which AppTestBase probably provides; that still needs a check. It should return the state only once isFinished is true, and the test then asserts SUCCEEDED. That way FAILED or CANCELLED fail the test instead of being accepted as finished. The worker has to be public with the standard (Context, WorkerParameters) constructor so the default factory, or the app's factory, can build it.